Several Robolectric activity tests (EBT/SNAP, transaction list, native reports, manual gift card, web view) each carry an identical private helper that collects every text a view tree holds. The copies should be shared from one place, so tests stay consistent and new tests don't paste it again.

Today EbtSnapActivityTest defines a private texts(view) that returns the view's text if it is a TextView, recurses through children in order if it is a ViewGroup, and otherwise returns an empty list. TransactionListActivityTest, NativeReportsActivityTest, ManualGiftCardActivityTest and WebActivityTest carry the same body word for word. There is no reason for five copies. The tests already import shared helpers like waitUntil and OwnerSession from com.jalrorex.ui.login, so I'll put a top-level texts function in that package and import it everywhere. I'm choosing a plain top-level function over a base test class so the test classes keep their current shape.

In each test class I drop the private helper and the View, ViewGroup and TextView imports it needed. NativeReportsActivityTest keeps LinearLayout because it still uses it. The calling code stays the same, including WebActivityTest's shownTexts, which feeds a dialog's decorView into texts. The shared function has to keep the same traversal order and the same empty result for views that aren't text or containers, so existing assertions behave as before. That means the existing tests are enough to pin it down, and no new test is needed. Other tests with their own copy probably exist and need a look.